SanJoseStreamerLiveRepeaterPlayer casts the packet type to int before passing it to packet.setType in its two packet-building paths. The cast appears redundant and draws redundant-cast warnings. The wanted outcome is cleaner code with identical packet output.

In two places the player builds a packet. It sets the size, the type and the timecode (0 for the first packet, otherwise relTimecode). Both times it passes the type as (int)type. In the second path the same variable is also written into workBuffer as (byte) type. So type is probably already an int, or something that widens to int on its own, and the int cast only adds noise that the compiler or IDE flags. I still need to check how type is declared and what parameter type setType takes. If type were a long, the cast would be needed and dropping it would not compile.

Dropping the cast should be the whole fix. Changing how type is declared or read would touch more code than this task needs. The byte cast into workBuffer stays, because that conversion is real. A test, or a plain comparison of the output, should confirm that the packet type, size and timecodes come out the same as before on both paths, including the first packet.